Across the API bean classes, Gson's `Expose` annotation is imported under the unclear alias `a_2`, so every field carries an annotation whose meaning is not obvious at a glance. The annotation should read under its real name, with no change to serialization behavior, so the data classes are easier to read and maintain.

Today `UserId_YxId_Test_ResponseBean` imports `com.google.gson.annotations.Expose` as `a_2` and puts `@a_2(deserialize = true, serialize = true)` on `userid`, `nimid`, `log` and `error`. The alias does nothing but hide what the annotation is. Anyone reading the file has to trace the import to learn these fields are Gson-exposed. The same alias appears in many sibling beans across `com.api.core`, `com.api.moment`, `com.api.finance` and `com.api.asset`, so I'm fixing them all in one pass rather than one file at a time.

The fix is to import `Expose` directly and rename each usage. The arguments stay as they are, and so do use-site targets like `@field:` in `GetForwardMessageRequestBean`, so runtime behavior should be identical. I still need to check that no file defines its own `Expose` that would clash with the unaliased import. A full compile is the real check, and any existing Gson round-trip tests should still pass unchanged.